Dragging an axis arrow handle does not track the pointer: the translation it applies along the axis is wrong, so the object drifts or jumps instead of following the cursor. The drag step should move the object by exactly how far the pointer moved along the axis since the last update.

For the drag step, the code projects two rays onto the range axis (rangeSpec.end() along v2) with VectorMath.closestPointOnLine and takes the difference of their dot offsets as startOfs minus endOfs, then scales v2 by it. startOfs comes from the line through endPoint1 along v1. endOfs comes from pickRay.origin along pickRay.direction, which is probably the current ray. So the reference point for the step is probably not the pointer's previous position, and the delta is measured against the wrong thing. Projecting pickRay.previousDirection gives a true per-update increment along the axis. Changing how endPoint1 and v1 are derived would also be possible, but replacing the reference ray keeps the rest of the computation as it is.

The origin stays pickRay.origin. That holds if the eye position does not change between updates, which still needs checking for orthographic views. A ray nearly parallel to v2 makes the projection unstable, but the call passes false here as it did before.

A separate, related fix translates the frame from snapFrame's origin rather than from currentHit. A test should feed a known previous and current ray and check that the translation along the axis matches their projected difference, and that the translation is zero when the two rays match.